The entity classes in the repository layer mark their JSON field names with an annotation, `c_2` from `b.e.a.x`, whose name says nothing about its purpose. Readers cannot tell what maps the server keys. The entities should state plainly that these are Gson serialized-name mappings, with no change to which JSON keys they read.

Today each entity field whose Java name differs from its JSON key carries `@c_2("...")`. Examples are `highPressure` ← "high_pressure", `heartRate` ← "pulse", `status` ← "unusual" and `recordTime` ← "addtime" in BloodPressureChartEntity. It is unclear what `c_2` is, and readers have to guess. The key strings are the contract with the server, so they must stay exactly as they are. I am only replacing the import and the annotation name with `com.google.gson.annotations.SerializedName`. Renaming fields to match the JSON instead would break every getter and setter and every caller, so I keep the Java names. The Parcelable code does not use annotations, so it stays as it is.

The same annotation shows up in many entity packages: blood pressure, blood sugar, doctor, patient and work. I need to update every file that imports `b.e.a.x.c_2`, and probably the parser setup, to make sure the Gson instance honours `SerializedName`. A test should deserialize a sample JSON with keys like "high_pressure", "pulse" and "addtime", and check that the renamed fields are filled.